The result code and extra key that carry the unchecked count back from the school notice list are named as if they were for class notices. That misleads anyone reading or using them. They should be named for school notices, so the name matches the activity that sends them. The values themselves stay the same.

In the result-setting logic of BaseNoticeListActivity, the branch for SchoolNoticeUnCheckedActivity hands back the unchecked count under CLASS_NOTICE_COUNT_KEY with CLASS_NOTICE_RESULT_CODE. The "class" wording does not fit the only subclass that uses it, which is about school notices. I want to rename the two constants to SCHOOL_NOTICE_COUNT_KEY and SCHOOL_NOTICE_RESULT_CODE and update that branch to use them.

I keep the underlying values as they are: the code stays 4 and the key string stays "classnoticecount". That way any receiver that reads the extra or compares the result code by literal value keeps working. Changing the string too would look cleaner, but it would risk breaking a caller's onActivityResult without anything catching it. These are public static fields, so any other class that refers to the old names will stop compiling, and I still need to check who reads them. A test should confirm that finishing a SchoolNoticeUnCheckedActivity sets result code 4 with the count under "classnoticecount".